The method in BasePhoneVerificationFragment that starts the polling for phone verification has dead code in it. It sets phoneVerificationRunnable to null and then immediately checks whether it is null before building the runnable. That check can never fail, so it only adds a level of nesting and suggests a reuse path that does not exist. The code should be simplified so the runnable is plainly rebuilt on every call. Polling must behave exactly as it does now: the same request, the same success handling, and the same rescheduling on failure or a non-success status.

Right now the method cancels any in-flight phoneVerificationResponseCall and sets phoneVerificationRunnable to null. It then wraps the construction of a new Runnable in `if (phoneVerificationRunnable == null)`. Because of the assignment just before it, that condition is always true. The runnable calls phoneVerificationService.isPhoneVerified with phone, countryId and the locale params, and enqueues a LoggingCallback. When the status is null, the callback routes to onFailureImpl. When the fragment is added and the status is "success", it calls verificationComplete on the BasePersonalDetailsActivity. When the fragment is added and the status is anything else, or on failure, it calls scheduleCallVerification. After the block, initTime is set and scheduleCallVerification is called.

The guard is leftover logic. It reads as though the runnable were cached between calls, but the null assignment makes sure it never is. One option is to make caching real by dropping the null assignment and keeping the check. That would capture phone and countryId from the first call forever, because the anonymous class closes over the method's parameters, so a later call with a different number would poll the old one. Rebuilding on each call is correct, and I'll keep it. I'll assign the new Runnable straight to the field and remove both the null assignment and the if. The body only changes in indentation.

Nothing else needs to change, since the field, scheduleCallVerification and the callback logic stay the same. One thing I'm leaving alone: `apiResponse.body()` is dereferenced without a null check. This cleanup shouldn't change behaviour, so it isn't the place to fix that. A test should confirm that calling the method twice with different phone numbers makes the scheduled runnable query the latest number. It should also confirm that a "success" status still triggers verificationComplete, and that a null status or a failure reschedules the check.